Other Robolectric test classes for the chat activities need to start the chat core and log the test user in exactly as the YsServiceActivity tests do. Today that login is tied to the test class's per-test setup. It should be shareable, so the new tests do not each copy the init-and-login sequence.

Right now the @Before method logIn is an instance method. It does several things in order: it calls SessionManager.init against localhost:9000 with the app id, secret and language, runs idle, calls login2 for "me" and runs idle again. After that it assigns a fresh team id built from System.nanoTime. The new ConversationListActivityTest wants that same login, but it cannot call an instance method that also writes this class's team field.

My plan is to pull the init and login steps into a static logIn, the same way AGENT, await, idle and waitFor are already shared from this class. The per-test team assignment goes into a new @Before setUp, which calls logIn first and then sets team, so the order stays the same for these tests.

I prefer this to a shared base class or a JUnit rule because it fits the existing static-helper pattern and keeps the change small. Callers of the static logIn have to build their own unique ids, and ConversationListActivityTest already does that with its own nanoTime stamp. The existing tests here should still pass unchanged.